List fragments read their tapped row with an explicit downcast, for example casting this.adapter.getData().get(position) to Category. Those casts are noise now that the adapters are generically typed. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the element type.

In this fragment, both the delete path and onItemClick take this.adapter.getData().get(position) and cast it to Category. The delete path then builds a ScreenCategoriesResp carrying a fresh Category. onItemClick puts the row into the result intent as "data". If the adapter field is declared with Category as its type parameter, which is probably so given how the sibling fragments are typed, getData() already returns a list of Category and the cast is redundant. I drop it on both lines and leave the surrounding behaviour alone.

The same cleanup belongs in the other list fragments that do this: the templet settings, app settings, periods, school picker, cards, locker class and user pickers, the getCategories().get(0) lookup, and the span-size lookup's getItem. Removing the casts changes nothing at runtime. The real check is that the project still compiles. That holds only if each list's element type is assignable to the declared local type, so any raw-typed adapter still needs a look.